The payment-record list misbehaves in several small ways. Loading the next page jumps the list back to the top. A failed page load leaves the page counter advanced, so a retry skips a page. Pull-to-refresh empties the data without telling the list. A delete or invoice toggle that finishes late can change whichever row is selected at that moment instead of the row the user acted on. Choosing "edit" leaves the action menu open while the screen closes. The list should keep its place, stay consistent with its data, and change only the intended record.

Right now, every successful page load that leaves payRecords non-empty builds a new CrmOrderPayRecordAdapter over payRecords and sets it on PayRecordListview. Swapping the adapter makes the ListView reset, so paging through records keeps throwing the user back to the top. The adapter probably keeps a reference to the same payRecords list, so it only needs building once. When it already exists, calling notifyDataSetChanged is enough to show the newly added rows without losing the scroll position.

The refresh path sets pagenum back to 1 and calls payRecords.clear(), then fires initDate, and onLoad runs right away without waiting for the response. Until the response arrives, the adapter is backed by an empty list it was never told about. That can leave the screen out of step with the data, and the ListView may complain that its adapter changed without notice. I'll notify the adapter right after clearing, guarded by a null check because on the very first refresh no adapter may exist yet. On the failure side, onFailure only shows a toast. If the page number was advanced before the request (I still need to confirm where pagenum is incremented), the next attempt asks for the page after the one that failed. I'll step pagenum back on failure, but only while it is above 1, so a failed first load never drops it to 0.

Delete and invoice toggling both use positionItem inside the async callback. That field tracks the last item the user picked, so if another row is long-pressed before the response comes back, payRecords.remove(positionItem) removes the wrong record, or even the wrong index after earlier removals. I'll capture the PayRecord when the request is built and remove that object in the callback. Removing by object falls back to reference equality unless PayRecord overrides equals, which still needs a look, but either way it targets the record that was actually sent. For the invoice flag, the success path can use choosePayRecord, the record the toggle already works from, in place of another lookup by position.

The edit branch starts the edit activity and calls finish() while menuDialog is still showing. That will probably leak the dialog window, so I'll dismiss it before starting the activity.

A test should check that loading a second page keeps the same adapter instance and the scroll position, and that a failed load on page 2 leaves pagenum at 1 while a failed first load keeps it at 1. It should confirm that a refresh notifies the adapter once the list is cleared. It should also cover a delete or toggle whose response arrives after positionItem has moved on: that response must change only the record that was sent.